After I resume a paused practice game and finish it, going back to the practice start screen still shows "Resume", even though there is nothing left to resume. It should show "Play" again, so players are not misled into thinking an old game is still waiting.

Today the start screen only ever changes its button one way. When PausedGameManager.getPracticeGame() returns a game, the text becomes "Resume", but nothing sets it back when there is no paused game. The same StartPracticeGameActivity instance stays on the stack, so once it has said "Resume" it keeps saying so. I will add an else branch that sets "Play". There is a second cause. PracticeGameActivity calls forgetPracticeGame when it restores a game, but it does not commit that, so the paused game probably stays in storage. I will commit right after forgetting it. Clearing the label alone would not be enough if the stored game came back.

The existing resume test stops once the restored state matches. I will extend it. It should open the solution from the resumed PracticeGameActivity through MENU_SOLUTION and wait for PracticeRoundSummaryActivity. Then it presses next and checks that the same start screen is on top with "Play" showing. While I am in this test class, I will also check that the swipe test's board shows the five per-length totals as "of " plus b.stats[i + 1].